Two failures in the FQC test list have no test coverage. When the configured fqc.xml location exists but cannot be opened, such as a directory, the list should stay empty and show the "Please confirm fqc.xml is correct!" toast instead of going on to parse a missing stream. After the XML handler finishes, saving the config path also wipes every setting it just parsed, so thresholds such as the ALS one are lost. Both are being fixed, and the tests must pin them down. The provider test should also check newest-first ordering by ID and deleting a single row.

Two problems. In the list activity, the config is opened inside a try that only logs an IOException. If the path exists but cannot be read, inputStream stays null and the code still reaches sp.parse. In FQCXmlParseHandler, endDocument commits the parsed values and then calls clear() on the same editor. That clear stays pending, so the next commit through that editor, from setFristLunach or setConfigPath, first erases every stored preference and then writes only its own value. The fixes are an early return when inputStream is null, and a fresh editor from mPrefs.edit() in place of the pending clear. My work is in the test class: adding tests that catch both regressions.

For the unreadable config, the simplest case I can build is to set fqc.xmlpath to java.io.tmpdir. That path is a directory, so it exists but cannot be opened as a file. I dial the usual code and assert two things: the list has no rows, and the latest toast is "Please confirm fqc.xml is correct!". The toast probably comes from the code that handles an empty list. I should check that in the activity, so the assertion describes real behaviour and not a guess.

For the handler, I don't want to go through the activity, because it calls setConfigPath itself and would hide which step lost the data. I run the handler directly through a namespace-aware SAXParserFactory parser on a config with a ShowALS item whose Threshold value is 30. Then I call setConfigPath("/data/fqc.xml") and read the default SharedPreferences. Both the parsed key fqcsetting_ShowALS_Threshold ("30") and config ("/data/fqc.xml") must be there. Before the fix, the first assertion fails because the pending clear erases the parsed key. I need SharedPreferences and SAXParserFactory imports for this.

I'm also extending the existing provider round-trip. After the update, I insert a second row, query with _ID DESC, and expect the newer ID first. I close that cursor and delete the newer row through its own URI, expecting exactly one row removed. Removing it before the existing query means the later check that the first row is the original one still holds without any change. The other files also change: the list activity gets null guards, copies the map field's reference to a local before its worker thread uses it, and closes the SQLite helper. The FM and TestRun tests change too. None of these need anything from this class.